When the consent flow completes, a consent listener that removes itself from its callback (as the app's wait-for-consent does) breaks the dispatch loop. Listeners must be able to unregister themselves during any ConsentController callback, and the remaining listeners must still be notified.

Today ConsentController iterates consentListeners and initListeners directly with forEach. This happens when the flow completes, when contact support is clicked, and when init listeners get the consentResult. If a listener calls removeConsentListener(this) inside onConsentFlowStateChanged, the collection changes mid-iteration. With a standard mutable collection that probably throws a ConcurrentModificationException or skips the next listener. The wait-for-consent pattern does exactly this, so it is a real case and not only a theoretical one.

The smallest fix is to iterate a snapshot with toList() at each of the three dispatch sites. I could switch the collections to a copy-on-write type, but I would need to check their declarations and every other use first. Snapshotting keeps the change local. It also means a listener removed during dispatch still gets the rest of the current round's callbacks, which is acceptable. The test should register a self-removing listener ahead of the regular one and then check that the regular listener still receives its completion callbacks.